The ads service wires itself up with a listener holder and a scheduled task class whose names collide with other, unrelated classes in the project. Because two classes share each name, this service can end up bound to the wrong one, and readers cannot tell which one is meant. The service's listener-holder field and constructor parameter, and the task it builds for the runner's executor and for the flag-gated post-init job, should point unambiguously at the intended classes. Startup order, flag checks and executors should stay exactly as they are today.

Right now `AdsServiceImpl` keeps a `ListenerHolder` in its `listenerHolder` field and takes one in its long constructor. During initialization it builds a `ScheduledTask` twice. The first, `new ScheduledTask(runner, 5)`, goes straight onto `runner.executor`, while a `TaskRunner6` waits in the preference manager's `pendingList`. The second, `new ScheduledTask(this, 2)`, goes onto `Executors2.DEFAULT`, but only when `flag2` is on in `globals.flags`. The integer argument probably picks which action the task runs, so the right class matters: with the wrong one, selector 5 or 2 would run some other piece of work.

The trouble is that both names are shared by more than one class. I want these classes to have their own distinct names, `ListenerHolderB` and `ScheduledTaskB`, rather than leaning on package-qualified references here. Fully qualifying each use would fix only this file and leave the ambiguity for every other caller. Renaming the classes themselves settles the question for all of them. Those class declarations, and any other code that builds or injects them, need a look and the same update. That probably includes whatever supplies the `listenerHolder` argument to this constructor, since its declared type changes.

Inside this file, the field type, the constructor parameter and both construction sites have to move together. The comment that explains why `TaskRunner6` is queued while the scheduled task runs right away also names the class, so it should change with it to stay accurate. Nothing else in the method should move. The `runner.getClass()` null check stays, as do the order of queueing and executing, the checks on `flag2` and `flag3`, and the choice of executor for each job.

A test should build the service with a holder of the renamed type and run initialization. It should check that exactly one task reaches the runner's executor and one `TaskRunner6` sits in the pending list. With `flag2` on, one task should reach `Executors2.DEFAULT`, and with it off, none should. The test should also confirm that each submitted task is the intended class, built with selector 5 or 2 as expected.